The Koin factory that builds MultiLineHuntGroupManager still resolves and passes the old Analytics binding. The manager now expects the analytics-logger type directly, since its import alias from Analytics has gone. The factory should resolve that type so injection matches the constructor.

Right now the DependencyFactory2 block for MultiLineHuntGroupManager asks the scope for Analytics.class and hands that object in as the fifth constructor argument. MultiLineHuntGroupManager used to import max.Analytics under the alias AnalyticsLogger. With that alias gone, its parameter now names the real AnalyticsLogger type, so the factory's Analytics value probably no longer fits. It also asks Koin for a binding that may not be what the module registers any more. DiagnosticsCollector and ServiceFactory4 are moving to AnalyticsLogger in the same way, so this factory should follow the same pattern.

The smallest fix is to change the declared type, the cast and the class passed to getOrCreateKotlinClass to AnalyticsLogger. I'll keep the local name analytics so the constructor call stays as it is. I could leave the lookup on Analytics and cast it, but that only works if the two types are related, and it keeps the split naming. I still need to check that an AnalyticsLogger binding is registered in a Koin module and that no other place builds the manager with Analytics. A good test is one that starts Koin and resolves MultiLineHuntGroupManager, which pins down that the graph holds together.